Saving a TV from the list's edit dialog currently sends a host, model and Samsung SSID. The editor actually edits the name, room, linked Jellyfin client and wake MAC. Saving should send those fields so that edits to the room, client or MAC are stored, and the paired list should still show the server's answer.

Right now renameTv takes name, host, model and samsungSsid and passes them straight into TvRenameRequest. That does not match the editor form. The view model's new saveTv collects name, roomId, wakeMac and jellyfinClientName and hands them to the dispatcher's renameTv. So the client method has to take name, roomId, jellyfinClientName and wakeMac, in the same order as TvRenameRequest. I'm keeping the rest of the flow as it is: unwrapEnvelope, cast the result to TvDto, convert it with toTv, then upsertTv, so the list still reflects what the server returns rather than the local form values.

The three new parameters are all Strings. Because the types match, the compiler won't catch a swapped jellyfinClientName and wakeMac. Worth noticing: saveTv takes wakeMac before jellyfinClientName, but it passes them to the dispatcher as jellyfinClientName then wakeMac. The dispatcher, TvRenameRequest and any other callers of renameTv probably also need checking against the new field order. A test should check that each value lands in the matching request field, and that the upserted TV comes from the server's answer.